Screens that show a "loading" spinner while they scan, load or delete files do not all use the same dialog. The image preview screen, the trash detail screen, the big-file screen, the QQ deep-clean screen and the deep-clean image, video, voice and file tabs use a second loading dialog class. I want them all on the app's standard loading dialog so the busy state looks and behaves the same everywhere.

Right now ImageViewPreviewActivity keeps a nullable `loadingDialog` typed as `LoadingDialog2` and builds it in `initView` with the activity as context. The same pattern repeats in TrashDetailActivity, BigFileClearActivity, QQClearDepthActivity and the Depth*Fragment classes. Some declare the field nullable and some as `lateinit`, and the fragments pass `requireContext()`. The fix is to point each of these at `LoadingDialog` from the same `view.weight` package: swap the import, the field type and the constructor call. I leave the nullability, the `lateinit` choice and the context argument as they are in each class.

I'm relying on `LoadingDialog` taking a single `Context` and exposing the same methods these callers use, such as `show()` (TrashDetailActivity calls it), plus presumably `dismiss()`. That still needs a look before I switch everything over, or the code won't compile. I also need to check whether anything else still references `LoadingDialog2` before deciding if that class can go. To test this, I'd open each screen, start a scan or delete, and confirm the dialog appears and then closes, including after a rotation or when leaving mid-operation.